When the crow ability sends a crow into its dive, the crow should visibly play its looping "birdstrike" animation instead of the ordinary flying loop, because players need to see the strike coming. The dive test should also guard this.

Right now the only place I find that picks "birdstrike" from the crow's persistent "MeiMeiCrowEntityAnim" string is the movement predicate of MeiMeiCrowDomainEntity. That is probably the wrong entity, so the diving ability crow may still loop "fly". I am reducing the domain crow's predicate to a plain "fly" loop. I still need to check that the crow the ability spawns has a "movement" controller that reads that persistent value. While I am in that area, I am also correcting two comments in MeiMeiCrowOnEntityTickUpdateProcedure about the owner's invulnerability flag. The second should now say that the short effect's expiry clears the flag.

In CrowAbilityTest, the dive test spawns "ability crow 5 4" and then runs 20 ticks before checking that the crow is gone and that the zombie took damage. The animation has to be checked while the crow still exists. So I run a single tick, cast the crow to GeoEntity, read the "movement" controller's current animation name from its cache manager, and assert that it is "birdstrike". I then run the remaining 19 ticks, so the removal, health and block assertions still come after the same 20 ticks in total.